In the video tab, a pull-to-refresh that comes in while a page is still loading should be ignored. This applies both to the first page and to a "load more" page. The list should end up as the complete, ordered set of videos for the current filter, with no restart from the top and no doubled or lost items. Overlapping requests should not leave the list in a muddled state.

In the collect fragments, the flag that guards against overlapping requests, isLoadingData, is set by every request: the first load, onRefresh and load-more. It is set when the first load starts and when load-more starts. So a refresh arriving during either of those requests is stopped by the guard and does not start again from item 0. The video fragment probably follows the same pattern. I still need to confirm that in its onRefresh, first-load and load-more paths. The fix is to set the flag on every request and clear it in both the success and the failure callbacks. A failed request must never leave refreshes blocked for good. I prefer this to tracking refresh and load-more separately, because a single "a request is pending" flag is what onRefresh already checks.

The test should hold the fake server's store lock so that the request really is pending. It should wait for the swipe layout to show refreshing, then call onRefresh during the first page. After that, the adapter must show exactly the first 10 ids of type 1. The test then scrolls to the footer and calls onRefresh again while the next page is pending. The list must end as all 12 ids in order. If that second refresh were not dropped, the list would likely restart from the first page, so the test would not end with the full 12.